In the group member picker, tapping submit only works after the user has come back from the contact picker. If they have not, a toast appears and the screen does not close. The creator entry also carries the user's name where the mobile number belongs. Submitting should return every member currently in the list, and the creator entry should hold both the mobile number and the name.

Right now `submitResult` relies on `groupMemberListUid`, and that list is only filled in `onActivityResult`. The creator is added to `groupMemberList` when the screen starts, but the uid list stays empty until a contact round-trip happens. So `submitResult` sees a size of zero, shows a toast and keeps the screen open, even though the member list is not empty. I could also append the creator's uid where `Master` is created, but then the uid list is kept up in two places and can still drift from `groupMemberList` when members change elsewhere. It is simpler to clear `groupMemberListUid` and rebuild it from `groupMemberList` at the top of `submitResult`. That makes the member list the single source of truth, and the existing size check still guards the empty case.

The `Master` constructor's fourth argument is receiving `getName()`, which looks like the wrong field. I'll pass `getMobileNum()` there and set the name through `setName`. I still need to check whether `onActivityResult` fills the uid list in a way that now gets overwritten, which should be harmless. A test should confirm that submitting right away returns the creator's uid, and that the creator entry has the correct mobile number and name.